The screen-showing test lets you simulate an opened push notification through the run.push property. Today the push is delivered right after the first screen has run, before the app follows its launch flow to whatever screens come next. So the push lands on the launch screen, not on the screen a real user would have in front of them. The push should arrive after the app has settled on its normal screen, and the test should then follow any screens the push opens. That way the captured screen shows what a user would actually see.

Right now show() builds the starting activity, runs for 6000, and then, if run.push is set, calls OneSignal.deliverPush straight away. Only after that does it loop over getNextStartedActivity and build each started screen. This means the push arrives while we are still on the first screen, before any redirect from the launch activity has been followed. Screens started by the launch flow and screens started by the push all end up in one queue and get replayed in a single pass. That does not match the real case: the app reaches its settled screen first, and then the user taps the notification.

I want to pull the follow loop into a private helper that takes an activity and returns the last one reached. Then I can call it once after the initial run, deliver the push only after that, and call it again. Copying the loop inline twice would also work, but one helper keeps the casts and the 6000 wait in one place. The helper keeps the existing stop condition: it stops on a null intent and on an intent with no component. When run.push is absent, behaviour stays as it is now, with a single follow pass. A run should confirm that the push case ends on the screen the payload opens. Whether deliverPush starts its activity through the shadow of the current activity probably still needs a look.